When the first ffmpeg pass of a split fails with a real error (not a cancel), the progress dialog just closes and the user is told nothing. The error code should be shown to the user so a failed split is not silently dropped.

In SplitCommandCallback, a non-success return code leads to a check against Config.RETURN_CODE_CANCEL. For a real failure, the branch calls String.format("Command execution error=%d.", returnCode) and throws the result away. Then processDialog is dismissed and no second pass runs. So the message is built but never reaches the user, which is probably a leftover where a toast was meant. The fix is to hand that formatted string to Toast.makeText with LENGTH_SHORT, using the activity as context, and to import android.widget.Toast. I keep the same text that the sibling result callbacks show, so every ffmpeg failure reads the same.

The cancel path stays quiet, because a user-initiated cancel is not an error. The dialog is still dismissed on both paths, and the comment should say the toast comes first on failure. The callback probably runs on the main thread, but that still needs a look. A test should check three things. A failing code shows exactly one toast with the code in it. A cancel shows none. Neither failure nor cancel starts the second FFmpeg.executeAsync.